Several content-provider and database paths misbehave, and no test pins them down. The saved-date backfill during the schema upgrade dates every feature, not only those in the "saved" section. Union queries for section content and received alerts may not honour their selection arguments. An unfiltered delete of section links may not clear them or report the right count. Adding content to a section, per-type counts on a loaded section, and expired-alert cleanup also need checks. All of this should behave correctly and be covered by tests, so regressions in saved items and alerts are caught early.

The features upgrade adds a saved_date column and then runs an UPDATE guarded by an EXISTS subquery. That subquery currently selects from "features, sections_xref". Because it names features again in its own FROM clause, the features.content_id inside it refers to that inner copy and not to the row being updated. The check is therefore uncorrelated: if any feature is linked to the saved section, EXISTS is true for every row, and the whole table gets a saved_date. The articles and coupons backfills in the offer database have the same shape, and their comment even calls it an uncorrelated check applied to the whole table. The fix is to select only from sections_xref in the subquery, so the outer row's content_id is compared. I could rewrite it as an IN on a subselect, but dropping the extra table is the smallest change and keeps the three backfills alike.

To test the upgrade I want a bare in-memory database rather than the app's helper. I will create a minimal features table with content_type defaulting to 2, create the sections table through SectionsDb.createTable, add a sections_xref table, and insert a 'saved' section plus two features with only one linked. After FeatureTable.upgradeFeaturesTable(db, 10), exactly one row should have a non-null saved_date. Under the old query both rows would be dated. I still need to check that 10 is a version that reaches the saved_date branch.

The provider paths come next. The section-content and received-alerts URIs probably build union or join queries, and I want proof that a "section_id=?" or "received_alerts.alert_id=?" selection with arguments returns the right rows. Two linked items of different types, an offer and a blog post, in one section should give a count of 2. One received alert joined through ReceivedAlertsDb.joinProjection should give 1. A delete on sectionsXrefUri with a null selection should remove both links and return 2, and a later count should be 0. These are the edge cases where a provider tends to drop arguments or treat a null selection wrongly, so they still need a careful look in the provider itself.

For sections, SectionsDb.addContentToSection should return true and create a link for each typed id. A section loaded with loadSection should then list two available content types and have a numberFound entry for each, even when the stored numberFound JSON names only type 8. That covers the per-type count for a linked type that the JSON leaves out. For alert cleanup, I will insert one type-8 deal and one type-1 item, both with zero expiration and verification timestamps, and link both to one alert. deleteExpiredContent should then drop only the type-8 received-alert row and keep the type-1 row.

Some related fixes belong in the same round. In UserSession, unsaveDealLocally currently calls addContentToSection, which is the wrong direction for an unsave, so it should go through SectionsDb.setContentSaved with an empty value. logout keeps the email but should also remove user_id, username and name from prefs, so the next load does not sign the user in again. The two error-report counts that open a DealsDatabaseHelper should close it afterwards.

A separate MyDeals test should cover received alerts fetching their deal once alerts arrive after a start with none. It will push an alert, update the received_alerts section from ContentSectionRegistry, and wait until the offer's headline has been fetched.